The building scenes and panels read per-level frame arrays from the shared assets object, but the field names are inconsistent. Some are singular, like marketLevel and troopLevelcardLevel. Others are plural. These fields hold arrays of frames, so they should be named uniformly in the plural. That makes the code easier to read and keeps references consistent across all building actors.

In ForestScene's update, regionFrames is set from assets.marketLevel, and overlay3 gets its frames from assets.troopLevelcardBg plus assets.troopLevelcardLevel. The existing comment says this level frame array must have at least as many entries as the highest index thresholdIndex can return. So these fields are arrays, and the singular names are misleading next to fields like marketFlagLv01Frames. The assets fields are being renamed to the plural form, so every reader has to move with them or compilation breaks. Here that means marketLevels and troopLevelcardLevels.

I'm only renaming references here. The frame contents and the indexing behavior stay the same, so the size expectation in the comment still holds. Other actors change alongside this one. SmallCityPanel, BadgePanel and DesertScene take plural names. Some panels, such as RewardResultPanel and BonusResultPanel, also switch to different asset sets. Those other readers still need a look to make sure none keeps a singular name. A build plus a quick check that the market building renders its level frames and level card correctly would confirm nothing shifted.